Synthetic touches sent by the test host go straight to the window's views. The window therefore never enters touch mode the way it does for a real finger. Focus and touch-mode-dependent behaviour then differ from on a device. A simulated finger down should leave the window in touch mode, as a real touch would.

Right now touch() builds a MotionEvent with SOURCE_TOUCHSCREEN and calls window.dispatchTouchEvent on it directly. On a device the input pipeline puts the window into touch mode before the event reaches the views, and this path skips that pipeline. So views see a touch while the window still thinks it is in non-touch mode. Focusable-in-touch-mode logic, focus highlights and similar behaviour then act the way they would for keyboard input.

I only need to enter touch mode on ACTION_DOWN, because moves and ups follow a down that has already switched it. I plan to reach the ViewRootImpl through View.getViewRootImpl by reflection and call its private ensureTouchModeLocally(true). That changes the local mode without a round trip to a window manager. Calling it on every action would be harmless but pointless. If reflection fails I would rather throw IllegalStateException than silently simulate the wrong mode. A window not yet attached probably has a null root, and invoking on that would NPE, which still needs a look. A test should show that after a simulated down the view reports isInTouchMode() as true.